The "my ads" dialog in MyAds reads its icon from the my_ads_icons resource array as a TypedArray, but both code paths that build the ad data leave that array open after use. Each time the dialog shows, one more TypedArray is never recycled. Both paths should release it once the icon is read.

MyAds has two places that call obtainTypedArray on R.array.my_ads_icons. One uses a random index and the other uses the stored my_ads_index. Each pulls a Drawable with icons.getDrawable and builds a MyAdsData from it along with the title, message and package name. Neither path calls recycle on the TypedArray. A TypedArray comes from a shared pool and is supposed to be handed back as soon as you're done with it, so as things stand every dialog leaks one. The fix is to call icons.recycle() immediately after the MyAdsData is built. The Drawable has already been resolved by that point, so recycling doesn't affect what the dialog shows.

I'm not wrapping the use in try/finally. The code between obtaining the array and using it is just a constructor call, so the straight-line recycle is enough. The edge case is ordering: recycle has to come after getDrawable, because reading from a recycled array throws. A test could check that both entry points still produce a dialog with the right icon.